The OK listener for the card notice of an airport reservation repeats, line for line, what the airport module notice's OK listener already does: it dismisses the dialog and then opens the final notice. I want that behaviour to live in one place, so both notices cannot drift apart.

Right now ReserveExpressOkListener implements View.OnClickListener itself. It keeps the ActServiceDetailTaxiDirecto and the SDDialogBuilder, and in onClick it calls builder.dismiss() and then a.openDynamicFieldsHolder(). AirportModuleOkListener probably does the same thing with the same two objects. The cash listener has the same copy and gets the same treatment alongside.

I will make the class extend AirportModuleOkListener. The class then keeps only its constructor, which passes a and builder to super, and drops its own fields, onClick and the View import. I prefer this to moving the shared logic into a new helper because AirportModuleOkListener already is that logic. I still need to confirm that its onClick really does dismiss first and then open the dynamic fields holder, in that order. I also need to check that it is not final and that its constructor is visible within the package. A test should check that tapping OK on the card notice still dismisses the dialog and then opens the dynamic fields holder.